The server list screen misbehaves in a few ways. When the list request returns no usable body, the screen crashes. When the request fails, nothing tells the user. The decision to fetch from the network or use the stored list does not match what is actually stored, so the adapter can be handed nothing.

Pressing back also finishes the screen before the interstitial gets a chance to show.

Wanted: a stored list is reused whenever one exists. A missing or failed list shows "Could not load the server list." and does not crash. Back press lets a ready interstitial appear before leaving.

Right now `onCreate` decides between the network and the stored list by testing the `savedServers` field. The else branch then reads `getServerList("servers")`. Its own comment admits that if nothing was stored under that key, the adapter receives null. The test and the data it uses disagree. I want the branch to test `getServerList("servers")` directly. Then the else branch is reached only when a stored list exists, and the network path runs only when there is none. The comment should say so.

In the network path, `onResponse` dereferences `response.body().getmData()` without checks. A non-2xx reply or an empty body makes the body null, and the screen crashes. Rather than add a second error path, I treat a null body or null data as a failure and hand it to `onFailure` with an `IOException` carrying the HTTP code. `onFailure` is empty today. It should show a long toast, "Could not load the server list.", with the same wording the splash screen uses for the same problem. That way every way of not getting a list ends in one place with one message. `Toast` and `IOException` need importing.

For back press, the code calls `super.onBackPressed()` and then `showServerInterstitial()`, so the activity is already finishing when the ad is asked to show. I call super only when `serverInterstitial.isReady()` is false. When the ad is ready, leaving is probably handled once it is dismissed, and that listener still needs a look to be sure the screen does not get stuck. A test should check three things: a failed or 500 response produces the toast without a crash, and a stored list is shown without a request.